When I leave the biomass screen and come back, its dropdown goes back to the first option, and that option's score overwrites the one I picked. The same happens on the other principle screens. Each screen should keep the option I last chose whenever it is rebuilt, so my scores are not silently reset.

At present BiomassFragment builds a fresh spinner and adapter each time its view is created. Nothing records which row was picked, so the spinner starts at position 0. The framework also reports that initial selection to onItemSelected, which looks up Biomass.getByIndice(position) and calls updatePrincipleScore(ID, ...). The result is that reopening the screen quietly replaces the user's score with row 0's score. The stored principle score outlives the view, and the selected row does not. That mismatch is the bug.

I'll add a static int selectedRow. I'll write it in onItemSelected and pass it to setSelection right after setAdapter. Then the initial callback re-reports the saved row, and the score stays as the user left it. I prefer a static field over saved instance state because it survives the fragment being recreated during navigation. It also matches how the principle scores are kept.

One edge case: before any choice the field defaults to 0, so the current behaviour is unchanged. I'll apply the same change to the other principle fragments, and any comment that says the first row is always applied will need updating.

A test should pick a non-zero row, rebuild the view, and check two things: the spinner shows that row, and the score for ID 1 has not been reset.